Each manifest fetch in RemoteManifestProvider leaves its HTTP connection and response stream open once the background thread finishes, whether the request succeeds or fails. Over many refreshes in a long-running app, these abandoned streams and sockets pile up. Every fetch should release its network resources when it finishes, including when the request throws or parsing fails. The behaviour callers see through onSuccess/onFailed should stay exactly as it is.

Right now the run method of the "RetrieveManifestThread" opens an HttpURLConnection as a final local inside the try block. It connects, reads the response code and message, and hands conn.getInputStream() straight to IOUtils.toString. Nothing ever closes that stream or calls disconnect. On the happy path the references just go out of scope. When the code throws, including the case the comment names where getInputStream throws for status 400 and above, control jumps to the Throwable catch, calls callback.onFailed, and the connection stays open. Whether IOUtils.toString closes its argument still needs a check. I shouldn't count on it.

The fix is to hoist conn and the stream out of the try as nullable locals and keep the stream in its own variable so it can be closed. Then a finally block closes the stream, swallowing any IOException, and calls disconnect when conn is non-null. Putting this in finally instead of at the end of the try covers both the success path and every failure path without duplicating the code. It also keeps the catch block's single callback.onFailed(e) unchanged. The null checks matter because the failure can happen before openConnection returns or before the stream is obtained. The close error is ignored because the callback has already fired and there is nothing useful left to report.

A test should check three things. A successful fetch still delivers the parsed manifest. A 400+ response or a parser error still reaches onFailed once. In both cases the stream is closed and disconnect is called, which a mocked or stubbed HttpURLConnection can confirm.